VerticalSeekBar has some naming and style problems. The onDraw parameter is the terse `c`. The listener setter's parameter carries a member-style `m` prefix. The progress calculation has a redundant cast. These make the class harder to read and trip lint and style checks. The goal is to tidy them up without changing how the seek bar draws or behaves.

In VerticalSeekBar, onDraw takes a Canvas named `c`. It rotates the canvas by -90, translates it by -getHeight(), and then delegates to super. setOnSeekBarChangeListener takes a parameter named `mListener`, but the `m` prefix is meant for fields, not locals, so the name is misleading. In the progress calculation, the numerator is already multiplied by 1.0 and is therefore a double. That means the `(float)` cast on heightWithoutPadding does nothing to the division.

I'll rename `c` to `canvas` and `mListener` to `listener`. I'll drop only the redundant cast and keep the outer `(float)` conversion of the result. Behaviour stays the same: the division is still done in floating point, the bounds checks against getPaddingTop and the padding-adjusted height are untouched, and setProgress still receives progress * getMax(). The renames are local parameters, so no callers need to change. A test, if one is wanted, should confirm that touches at the top, the bottom and the middle produce the same progress values as before.